Building a TBAttribute to send to a device is tedious today. Each caller creates an empty one and sets index, type code and value separately, so a wrong or missing type code is easy. That matters because the code that turns attributes into ITV bytes relies on the type code. We want a one-call way to build a correctly typed attribute for each common data type, including unsigned bytes up to 255.

Right now TBAttribute only offers a bare factory that returns an empty instance. Every caller has to call setI, setT with a DataTypeEnum's getValue(), and setV, and nothing ties the value to the type. This becomes pressing because ItvUtils is getting a parseByteArray that serializes attributes into ITV records. It looks up the type through DataTypeEnum.getDataType and silently skips any attribute whose T is null or unknown. A forgotten or wrong setT would simply drop data from the outgoing bytes.

I'll add one general static factory that takes the index, a DataTypeEnum and the value, plus thin typed wrappers: byte, signed byte, short, signed short, int, signed int, float and VARCHAR string. The parameter types should fit each range. The unsigned byte takes a short so 0..255 fits, and the unsigned short takes an int. Unsigned int stays an int, so values above the signed range need a look. I'm keeping the generic factory public for types without a wrapper, such as BYTE_ARRAY.

Tests should pin down that each wrapper sets I, the expected type code and the value unchanged. They should also check that a byte value of 255 round-trips through parseByteArray with the low-byte-first I and, for VARCHAR, the two-byte length.